The history live data does not build: it borrows the content resolver from the history source's context, which the source does not expose. Callers also cannot read the entry limit a history list was created with. Both should work.

Today HistoryLiveData takes the limit as a private constructor property. It queries history rows newest first ("date DESC", capped at "$limit") and wraps the cursor in a CompatCursor. For the content resolver it reaches through source.appContext. HistorySource only keeps its application context in a private mContext, so nothing called appContext exists there to use. I could open up HistorySource's context, but this class already receives a Context and probably holds an appContext through CompatCursorLiveData. That is still worth confirming. Taking the resolver from there avoids coupling to the source's internals. It is also the same application-level resolver, so change notifications should behave the same.

HistorySource.historyUri has to be visible to this class, and that will be handled in HistorySource. Making limit a public val lets callers check the cap. A test should confirm the live data observes historyUri, emits at most limit entries, and exposes limit.